The report acceptor service sends the report request and the ping response with a single socket write. If the channel accepts only part of the buffer, the rest of the PDU is silently lost and the peer receives a truncated message. Every outgoing PDU must be sent in full.

Today the service passes the result of encode(this.pduVersion) straight to sc.write() once, both when it forwards pReportReq and when it answers with pEBCPduPingRes. SocketChannel.write may write fewer bytes than remain in the buffer, especially on a non-blocking channel or with a large PDU. The return value is ignored, so the leftover bytes are dropped and the framing on the peer side breaks. To fix it, I keep the encoded ByteBuffer in a local and call write in a loop until hasRemaining() is false. I keep this inline at both call sites rather than adding a helper, because only these two sends appear and the loop is short.

One edge case is a non-blocking channel whose send buffer stays full. There the loop spins instead of waiting on a selector. That is probably acceptable for small PDUs, but it is worth a look. Any IOException still reaches the existing catch. Other write sites in the service probably need the same treatment, so I should search for them. A test should use a channel stub that accepts only a few bytes per call and check that the full encoded PDU arrives, in order.